The account requests in the app, starting with changing the password, never close the HTTP response they get back. For 200, 401, 404 and 503 the body is not even read, so the connection is left open. Over time this can exhaust the client's connection pool and trigger leak warnings. Every response should be released once its status has been handled. What each request returns to callers must stay exactly the same.

Right now the change-password call runs service.client.newCall(req).execute() inside runCatching and then branches on resp.code. Codes 200, 503, 401 and 404 map to fixed results without touching the body. Any other code reads resp.body?.string(), which consumes the body, and pulls "message" or "error" out of it. The response itself is never closed, so the fixed-result paths leave the body unconsumed and the connection is not released. The same pattern turns up in the delete-account, create-account, export and login requests, so I want to fix all of them together.

I'll wrap each execute() in use { } rather than adding close() calls to every branch. use closes the response on every exit: a normal return, the return@withContext early exits in the create-account and login 200 branches, and any exception thrown by JSONObject. Those exceptions still reach runCatching or the catch and become AccountServiceError.Network, just as they do now. The when expression becomes the value of the use block, so the result mapping itself stays the same. Tests should check that each status code still maps to the same result, including the fallback from "message" to "error" to "Status N". They should also check that the response is closed when it returns without reading the body, for example a 200 or a 401 from a mock server.